Tapping an online template can crash the app. This happens when the resource-status reply arrives after the fragment has been detached, or when the reply is malformed JSON. A bad or late server response should quietly end the tap with nothing applied instead of crashing. The template and sticker screens need the same fix.

Today the status callback in OnlineTemplateFragment's handleResponse parses the reply with ResultParser.fromJson. On any exception it throws an IllegalArgumentException that carries the raw body. That throw happens inside the network callback, so nothing catches it and the app crashes. Separately, the callback can run after the fragment has left its host, and the code that follows works with the fragment's context and history. So I return early when getContext() is null. On a parse failure I also just return, which ends the tap with nothing applied.

I considered treating a parse failure like a disabled result and removing the entry from history. I rejected that because a temporary server glitch shouldn't delete the user's history. TemplateFragment and StickerFragment have the same rethrow pattern, including the sticker config and list loads, so they get the same guard and early return, except the sticker list load, which only swallows the parse failure. A test should deliver malformed JSON, and a reply after detach, and assert that there is no crash and history is unchanged.